The delayed progress dialog's show timer is written against Rx types and methods with opaque short names (n00.a_2, k00.g_2.n, .l, .i, e10.a_2.a, m00.a_2.a()). Nobody reading it can tell what it schedules, where it runs or how it is cancelled. It should read in plain RxJava terms with unchanged behaviour: a 500 ms delay, restarting on repeated calls and cancellable by dismiss or cancel.

Today each call disposes the previous container, creates a new one and builds a 500 ms one-shot timer. The timer is subscribed on one scheduler and observed on another, then feeds a ProgressDialogObserver, which is also registered in the container so a later dismiss can stop it. The logic is fine. The problem is that the names hide which scheduler is which and what each operator means. Reading k00.g_2.n as Observable.timer and n00.a_2 as CompositeDisposable, the field becomes a CompositeDisposable and the chain becomes Observable.timer(500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). I'm reading e10.a_2.a as the computation scheduler, as the timer views seem to use it, and m00.a_2.a() as the main thread. Both mappings are worth confirming.

I keep the dispose-then-replace approach rather than reusing one container with clear(). The existing comments rely on it: repeated calls restart the delay instead of stacking several pending shows. ProgressDialogObserver probably also needs to extend the real DisposableObserver so that subscribe and add accept it; that still needs a look. Related views are moving to the same names. A test should pin down that two quick calls show the dialog once, 500 ms after the second call, and that a dismiss before the delay prevents showing.